The toolbar composables `BackToolbar` and `CenterActionToolbar` take a callback for the navigation icon on the leading side, but the parameter is spelled `statAction`. That looks like a typo for "start" and is confusing at call sites that pass it by name. Rename it so the public parameter reads correctly, and keep every screen that uses these toolbars compiling and behaving the same.

Both `BackToolbar` and `CenterActionToolbar` accept a lambda named `statAction`. Each passes it straight to the `onClick` of the `IconButton` in the `navigationIcon` slot of a `CenterAlignedTopAppBar`. The name is almost certainly a misspelling of "start", meaning the leading-edge action. I'll rename it to `startAction` in both signatures and inside their bodies. I'm not adding an overload or a deprecated alias. Callers use the name as a named argument, so an alias would mean two lambdas with unclear precedence, and a clean rename lets the compiler find every call site.

Because callers pass it by name, every use has to change in the same edit. Those uses include the `WrapTopBar` call to `BackToolbar` in this file, plus `SpaceDetailScreen`, `SettingScreen` and `DiagnoseResultBaseAppBar`. I still need to search the project for any other `statAction =` uses, including the previews near `PreviewBackToolbarWithMask`. Behavior should not change: the same lambdas go to the same `onClick`, and the default values for title, style and colors are untouched. The composition-time callback in `WrapTopBar` is also unaffected. A test doesn't need to cover much beyond compilation. A UI check that tapping the navigation icon in each toolbar still invokes the passed lambda would be enough.